When the results view (total) is already visible, a late reply from one of the scoring polls still runs. It clears and rebuilds the score lists and changes the UI under the final results. Once results are displayed, late poll replies should change nothing.

Right now both JSON listeners in VivOcenActivity act on every response they get. The first sets connect to 1, hides progressBarViv and clears arrayListOcen1. The second clears arrayListOcen2 and refills it from the "ocenki" array. Polling is asynchronous, so a request sent just before the results appear can come back after total is made visible. It then wipes the lists the final view depends on. Cancelling the in-flight requests would also work, but it means tracking request tags across every poll site. The visibility of total is already the state that means "results shown," so I'll test it at the top of each onResponse and return early.

Only total being VISIBLE should cause the early return. Other states still have to process replies as they do now. Any other listeners in this file that modify shared lists probably need the same guard, and I still need to check them. A test should show total, deliver a late poll reply, and assert that both lists and the views are unchanged.